The one-label OTP receive card binding is hard to read and maintain. Its lifecycle methods have unclear one-letter names (E, t, r, i, z), and its text view is called labelA, which says nothing about what it shows. It also declines no variables and no field changes explicitly. It should read like a standard data-binding class, consistent with the other screen bindings being cleaned up, with no change in behaviour.

Today the constructor clears the tag on the one view found by tag, labelA, and on rootLayout. It then calls E(view) and t(). t() sets mDirtyFlags to 1 under the lock and then calls z(). r() reports pending work when any flag is set. i() copies and clears the flags, then sets labelA's text to "app_chn_contact_009" when bit 0 is set. These methods override or are called on the base, so they correspond to the framework's setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'll use those names so the class reads against the data-binding contract. I'll rename labelA to labelDate. That field probably lives in CardBinding, so the declaration and any other callers need renaming together; I still need to check every reference.

This layout has no variables and no observable fields. So setVariable should return false for every id, and onFieldChange should return false as well, matching the sibling bindings getting the same treatment. Renaming only is not enough if the base class expects those overrides. Behaviour must stay identical: the same string key goes to the same view, and the copy-then-clear locking is unchanged. A test should pin that after invalidateAll and executeBindings, labelDate receives "app_chn_contact_009". It should also check that setVariable rejects arbitrary ids.